The result handler for the user-specific movie/series calls reads and publishes LiveData through the opaque members `d()` and `k(...)` rather than the standard `value` property, which makes the code hard to read and keep in step with the neighbouring observers. The handler should use ordinary LiveData reads and assignments. Every status code should still produce the same message as now.

Right now the handler reads the stored response with `responseData.d()!!`. On success it publishes `body()!!` to `userSpecificMoviesModuleItems` through `k(...)`. Otherwise it maps 400 to "Bad Request", 500 to "Internal Error" and 401 to "Unauthorized request", and any other code to "Error fetching data" followed by the code. If anything throws, the catch posts an empty string. The behaviour is fine; the problem is that `d()` and `k()` are unclear names. The movies and platform observers and the home fragment callback are moving to `.value` reads and `.value =` writes at the same time, so this file should follow.

I'll swap each `d()` for `.value` and each `k(x)` for `.value = x`. The `!!` assertions and the try/catch stay, so a null response still lands in the catch and posts "". Assigning to `.value` only compiles on a `MutableLiveData`, so the declared types of `responseData`, `errorData` and `userSpecificMoviesModuleItems` need checking. `.value =` also has to run on the main thread, which is worth confirming for wherever this runs. A test should pin down the message for each status code, the empty string for a null response, and that the body reaches the items LiveData.